The notification and scheduling code has small readability problems that make it easy to break. The class that shows the notification reads its title and message extras with hard-coded string literals, kept in step with the scheduler only by a comment. If the keys in the config change, notifications silently lose their text. The scheduler's time calculation also reaches Calendar constants through an instance and carries redundant temporaries. The wanted outcome is to tidy this code and keep the extra keys defined in one place, with no change in behaviour.

Today addOnceAlarmNotify declares triggerAtTime as 0 and then assigns it from GetTriggerAtTime on the next line. The initial value is never used. GetTriggerAtTime reads DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND through the instance c rather than through Calendar. That compiles, but it reads as if they were per-instance fields, and tooling usually warns about it. The method also stores the difference in a local dTime only to return it. None of this is a bug. The fix is to declare and assign in one line, qualify the constants with Calendar, and return the subtraction directly. The arithmetic stays exactly the same, including the week wrap `(week - 1) % 7 + 1` and the jump of 7 days when the current day of week is greater than the target.

The more important part is in PushNotification. It fetches the extras with the literals "appName" and "notifyMsg", and only a comment says they match titleKey and notifyMsgKey. Since PushLocalNotifyManager implements PushLocalNotifyConfig, the config interface is the natural single source. The reader should use PushLocalNotifyConfig.titleKey and notifyMsgKey instead of copying the strings, and the comment can go. I should confirm that those constants currently hold the same values as the literals, so behaviour doesn't shift for alarms already scheduled.

For testing, a check that GetTriggerAtTime returns the same offsets before and after covers the day, week and past-time cases, where the result is zero or negative and no alarm is set. A notification built from an intent filled through the config keys should show both title and message.